EditPasswordActivity, EditUserActivity and LoginActivity each keep their own private copy of the same error helper. It closes the wait dialog and shows an error toast on the UI thread. The behaviour should live in one shared place so the screens cannot drift apart and new screens can reuse it.

Today EditPasswordActivity has a private showError(String). From a network callback it calls runOnUiThread, dismisses mDialog if it is not null, then calls RxToast.error with the text. EditUserActivity and LoginActivity carry near-identical copies. Every failure path uses this helper: onFailure, a non-success response, and the catch-all exception. BaseActivity already holds shared helpers for these activities, so it is the natural home.

I will add a public showError(Dialog, String) to BaseActivity that takes the dialog as a parameter. The alternative is to read a field, but mDialog is declared separately in each subclass, so passing it keeps the base class free of that field. The null check stays, because the dialog may not exist when an error fires. Every call site in the three activities passes mDialog. Each private copy is then deleted. The toast text for each message stays unchanged. A test should pin down that an error dismisses the dialog and toasts on the UI thread, and that a null dialog just shows the toast.